Every place that builds a page or image address from the server's URL map has to cast the looked-up value to String by hand. The casts clutter dozens of call sites and hide type mistakes until runtime. Lookups should give back strings directly, with the URLs built exactly as today.

In NewsAdapter the safety-card detail opens ScollerWebViewActivity with the "showSafeCard" base plus "?isMobile=1&id=" and the news ID, and the lookup is cast with (String). The same cast appears in many other callers: OverlayProductAdapter, the product search activities, DrDriverMainActivity, and the sum-product adapters. The cause is probably that ServerSetting's getUrls() is not typed with String values, so each caller narrows the result itself. A cast left at each call site only fails at runtime with a ClassCastException. It also repeats the same noise everywhere.

I prefer to give the map's values a String type at the source and drop the casts. I don't want to wrap every lookup in a helper. With the casts gone, calls like bundle.putString and assignments such as String base still compile only if the lookup really returns String, so typing getUrls() properly has to be part of this work. Where that map is filled also needs a look, to be sure only strings go in. Concatenation behaves the same, including the case where a key is missing. A test should check that the built URLs keep their exact form, for example "?isMobile=1&id=42" appended for id 42.